Today the app's data-binding mapper constructs every module mapper directly, so one module that is not yet in the build holds back binding for all of them. Each module's bindings should come in on their own once that module's binding classes exist, while the others keep working.

Right now the app's collectDependencies() builds an ArrayList sized for six and constructs the baseAdapters mapper plus the mine, stub, voice, core and jetpackmvvm mappers by direct `new`. That ties the app mapper to all of those classes at once. The merged androidx.databinding.DataBinderMapperImpl adds the app mapper by name, so the app mapper can join only after everything it lists is present. Until then every data-binding layout inflates without its binding, not just the layouts of the missing module. I am moving those five module mappers into the merged mapper's constructor as addMapper name strings, alongside com.garvafen.view. That way each one joins when its own classes arrive.

collectDependencies() keeps only the baseAdapters mapper, in a list sized for one, and gets a comment that points to where the module mappers now live. I am not leaving them constructed here as well, because then they would appear twice and the direct references would keep the all-or-nothing coupling. A test should check two things. A layout from each module resolves to its binding. A module that has no mapper yet does not stop the other modules from binding.